In the text list, scrolling past the first rows shows wrong row colors. Rows past the fifteenth keep whatever gradient a recycled view last had, and the first row can show an ad card left over from another row. Colors should repeat every six rows, and the first row should never show an ad.

In onBindViewHolder the background switch works on the raw position and, per its comment, only has entries for positions 0 to 14. Any other position skips setBackground. Because RecyclerView reuses views, that row simply inherits the gradient of whatever row last used the view. The ad block has the same flaw. It sets VISIBLE for non-zero multiples of 10 and GONE for non-multiples, but position 0 gets nothing. A recycled view that last held row 10 therefore shows its ad at the top.

I could add more cases, but that only pushes the edge further out. Switching on position % 6 follows the six-row cycle the comment already describes and covers every position. Entries above 5 can no longer be reached. For the ad, I'll set GONE explicitly at position 0 so every bind path sets visibility. The wallpaper adapter has the same gap at position 0 with its every-fifth ad, so it needs the same fix. A test should bind position 0 into a view that was first bound at position 10 and check that the ad card is GONE. It should also check that position 17 gets the same background as position 5.